Saving a service from the log-maintenance form should insert the record and then mark that same form as saved. Today the save step is written against a generic id holder rather than the form's own view model, so it cannot be wired to the form that owns the state.

Right now insertRecord takes an IdSetHolder, builds the MaintenanceRecord with blank notes stored as null, runs the insert inside withTransaction, and then reads holder.state and calls currentState.copy(isSaved = true). LogMaintenanceViewModel now owns the repositories, the ids and the state flow. Its save() validates the odometer and cost, then starts an InsertRecordTask that passes the view model itself to insertRecord. So the parameter type has to become LogMaintenanceViewModel. updateName and updateMaintenanceLabel get the same change, and the other callers still need a look.

For the state update I'm using the static LogMaintenanceUiState.copy with an explicit mask, the same form setError uses with mask 63. Here the mask is 95, with isSaved true and a null error, so it probably keeps every field except isSaved. That needs confirming against the copy defaults. isSaved must still be set only after the transaction returns, so a failing insert leaves it untouched. A test should check that a valid save sets isSaved while typeName, odometer, notes and error stay the same, and that a throwing insert leaves isSaved false.